After the phone is turned, or the system otherwise rebuilds the captain's waybill screen, the commission tab's pages come back wrong. Opening the "已完结" (finished) tab no longer lists finished batches such as batch YJ202406250001. Rebuilt pages should list the same state they listed before, so a captain does not lose their commission lists when rotating.

Right now CommissionBatchListFragment gets its state only through the constructor, which stores it in a final STATE field, and there is no arguments bundle. When the activity is recreated, the framework re-instantiates each fragment with a no-argument constructor. That constructor does not exist, so either instantiation fails or the field has no real value, and the list request goes out for the wrong state. CaptainWaybillListFragment, DriverWaybillListFragment and WithdrawProgressFragment have the same problem. The fix is the usual one: put the state into setArguments inside the existing constructor, add a public empty constructor, and read STATE back with getInt in initView. I am keeping the int constructor and newInstance so the callers do not have to change. A saved-instance-state approach would miss the re-instantiation step itself, so it does not solve this.

The test signs in as a captain, starts MainActivity on CaptainWaybillFragment, and opens the commission tag. It then calls recreate, walks up from rv_commission_waybill_list to the container that holds dtv_show_filter, taps "已完结", and waits for "批次号: YJ202406250001" to appear in vp_content_view. That pins down that the rebuilt page asks for the finished state.